Starting a game with a malformed API URL still goes ahead and waits on a connection that can never be made, instead of failing at once and showing the usual error messages. Also, a user id containing "=" should reach the launched activity without breaking.

Today doInBackground ignores the result of mGCClient.setStartData and always starts the client, then loops up to TIMEOUT_API waiting for a reply. setStartData is changing to return false when the URL is malformed or no connection can be prepared for it, so I check it first and return false straight away, skipping mGCClient.start(). I also clear mSuccess before that check so an early return cannot report a success flag left over from earlier. A test should start GameStartApp with a URL like "no url" and expect two more error messages, and the later offline message should move to index 4.

Separately, the "userinfo" extra carries mUserId raw. A literal "=" in it probably clashes with how the receiver parses the extras, so I replace every "=" with "@061". I still need to check that the receiver turns "@061" back into "=", and that mUserId can never be null here, because replaceAll would then throw.